The activity filter dialog no longer fits the reworked shared helpers. The price and duration formatters are now called on the value itself, and the base full-screen dialog exposes its cancel hook as a property rather than a setter, so this dialog must follow. The custom-dates button should also be handled by a click listener kept outside the dialog, and that listener has to reach the dialog's request, callback and date-chip state. Filtering should behave exactly as today: chips toggle, dates display, the filter count updates and cancel resets the filters.

Today the dialog keeps everything private: the `request` and `callback` constructor properties, the `dateRangeActive` flag, `lastTvCalendarSelected`, and helpers such as `showDatesText`, `hideContainerDatesText`, `hideContainerDateRangeText`, `changeBackground`, `calculateNumberOfFilters` and `showLoading`. The custom-dates button is wired with `DatesClickListener(this)`. The Today and Tomorrow chips go through `dateRangeClicked`. Cancel is hooked up through `setCancelListener { resetFilters() }`. Price and duration labels are built by calling `buildPriceTextSymbol(value)` and `buildDuration(value)` as plain functions.

The need comes from two directions. The shared helpers are moving to a receiver style across the project. The currency dialog, for example, moves from `view.of(id)` to `id.of(view)` and reads `currencyCodeSelectedByUser` as a property, and the forgot-password screen assigns `dismissListener` directly. The base dialog's cancel hook follows the same pattern, so `setCancelListener` probably goes away in favour of a `cancelListener` property. The second direction is the date-picker click handling. I want it in its own class, `CalendarClickListener`, which probably lives in a separate file. A top-level class cannot see private members of the dialog, unlike a nested one. So every member that listener touches has to be widened.

I choose `internal` over `public`. It gives the listener access within the module without turning the dialog's state into API for other modules. I could pass the listener a narrow set of lambdas instead, but it has to read and write `request`, flip `dateRangeActive`, swap the chip through `lastTvCalendarSelected` and `changeBackground`, show or hide the dates text, recount filters and show the loading state. That many callbacks would be harder to follow than handing it the dialog. The cost is that these members are now reachable from anywhere in the module, so I widen only what the listener needs. `isFromReset` and the initial price and duration fields stay private.

The formatter call sites change mechanically: `minValueSelected.buildPriceTextSymbol()`, `maxValueSelected.buildDuration()`, and the same for the rounded initial values. One spot needs care, the early return in the duration setup that compares `initialMinDuration!!.buildDuration()` with `initialMaxDuration!!.buildDuration()`. The non-null assertions must still apply before the call, and the comparison must stay on formatted text, because that is the documented rule for hiding the bar. I also have to check that the extensions exist for the receiver types actually used here. The slider values and the rounded values may differ in numeric type, and a missing overload would show up at compile time. That would be better than a silent widening that changes the output.

The cancel wiring must still reset filters when the user backs out. Assigning the property replaces any earlier handler, which matches setting it once in setup. I still need to confirm the base dialog invokes `cancelListener` at the same moment the old setter's callback fired.

A test should pin down the behaviour that stays. Tapping the custom-dates button and picking a range fills `request` dates, shows both dates in the DD_MMM_YYYY format, marks the chip active and triggers a recount with the loading state. Tapping the active chip again deselects it and clears the request dates. Cancel resets the filters. The price and duration labels produce the same text as before. The duration bar stays hidden when the two initial durations format identically.